The Kotlin model classes now name their properties exactly as the GraphQL response keys, so `ArticleCommentsFragment.Comments` has a `count_total` property where it used to have `countTotal`. Its adapter still passes and reads `countTotal` when it builds and writes the object, so it no longer compiles against the model. The adapter should use the new property name and keep the same reading, writing and missing-field behaviour. Other adapters that touch `count_total` or `__typename` need the same alignment.

`CountRangeAdapter3` reads three fields in the order given by the indices from `reader.a1(RESPONSE_KEYS)`: count, count_total and range. It holds each in a nullable local. When it builds `ArticleCommentsFragment.Comments`, it calls `n4.f_2.a` with the JSON key of any field that is missing. The write side emits "count", "count_total" and "range" in that order. All of this is correct. The only problem is that the constructor argument and the `value.countTotal` access still use the camelCase name after the model property became `count_total`. I could rename just those two sites. I would rather rename the local as well, so the adapter stays consistent with `PaginationAdapter` and `CountTotalAdapter4`, which get the same treatment. The locals for `__typename` in the typename adapters follow the same convention.

The JSON keys do not change: "count_total" in the writer and in the missing-field call stays exactly as it is. So the wire format and the error text are unaffected. The read order, the `CursorPageAdapter` wrapping for range, and the `else -> break` exit stay the same too. Any other code that still uses `countTotal` or `typename` on these models probably needs a look. A test should round-trip a `Comments` value through write and read and check that count_total survives. It should also check that omitting count_total still reports "count_total" as the missing field.